In the cancel-order remark cell, every time a ViewHolder is bound it attaches another text-change listener to the remark field and never removes the old ones. When holders are recycled, typing in the field fires all the stale listeners too, each one tied to whatever item it was bound with. Typing should only update the current item's remark and character count.

Right now `bindData` calls `mEtRemark.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher captures the `item` and `context` of that bind. A recycled holder therefore keeps every watcher it has collected, and one keystroke runs all of them. Those callbacks update `mTvCount` and probably write into the remark of earlier, unrelated items. They also fire during the `setText(item.remark)` in the next bind, because the old watchers are still attached when it runs.

I'll keep a reference to the current watcher in a private field on the holder. At the start of `bindData` I remove it if it is non-null, and only then call `setText`, so the old item's watcher never sees the new item's text. After that I build the new watcher and attach it. I prefer this to a tag-based lookup or a single shared watcher that reads a mutable current-item field, because it keeps the existing callback body unchanged. The null check covers the first bind. The `item.remark.length()` call still assumes `remark` is non-null, and I'm not changing that. A test should rebind one holder to two items, type once, and check that only the second item's remark and counter change.